Drawing calls across the UI pass anchor positions as raw hex numbers such as 0x10|0x4, 0x3 and 0x11. Readers can't tell which anchor is meant without decoding bits. These should be expressed with the standard named anchor constants so layout intent is readable and mistakes are easier to spot.

In Button.paint the background image is drawn with 0x10|0x4 and the label with 0x3. The same raw values are used for image and text calls elsewhere in the UI, in the screens, the board engine and the canvas. In the lcdui bit layout 0x10|0x4 is TOP|LEFT and 0x3 is VCENTER|HCENTER. Nothing is broken today, but the bare numbers hide intent. TextBox mixes 0x11 and 0x14 in one ternary, and only some call sites have comments. I'll replace every literal with the matching Graphics.TOP, LEFT, HCENTER and VCENTER combination.

A local set of constants is one option. I prefer referencing javax.microedition.lcdui.Graphics directly because its values are exactly what the literals encode, which keeps the meaning standard. Each file needs that import. Engine likely already has it, since it isn't added there, so I'll check. Values must stay bit-identical. Mapping 0x2|0x1 to VCENTER|HCENTER matches 0x3, and 0x11 and 0x14 are TOP|HCENTER and TOP|LEFT. A test or screenshot comparison should confirm rendering is unchanged, button label centred on the image.